On the end screen, tapping Rate on a device with no store app should not crash or close the screen. It should stay up, with nothing launched. The "more apps" dialog on the dashboard also has to survive a rotation: after the screen turns, tapping "play other game" must still open the store page for the other game. Today neither is covered, and both probably fail.

The rate button on the end screen probably fires a market intent and finishes right away, with nothing in place for the case where no activity can handle it. Robolectric's checkActivities(true) makes that case throw like a real device does. I want the test to show that nothing starts and that the end activity is not finishing, so the user can still use Share or the other buttons. The fix belongs in the rate handler: treat a missing store app as a no-op rather than an error. Falling back to a browser link is another option, but the test demands that no activity starts at all.

For the more-apps dialog, the existing test covers dismissing it without launching anything. After a rotation, though, the FragmentManager rebuilds the dialog, and a click callback handed in from the old activity is probably lost. That would make btnPlayOtherGame do nothing. The dialog needs to reach its current host activity rather than a captured listener, which matches the rotation tests for the game and ad dialogs. The new check taps the button in the dialog on the recreated dashboard and asserts that the started intent's data is "market://details?id=com.example.twolettertwoword".